The flex column split code in FlexColumnSplitService carries small readability defects. A cast on `row.getChildren()` is redundant. A local variable is misspelled `spiltByValues`. A loop variable named `children` holds a single child row. The same kind of noise shows up across the report module, in misspelled names and casts that are no longer needed. It should be cleaned up with no change in behaviour, so the code reads correctly and reviewers stop tripping over misleading names.

In `findAllGroupField`, the loop already works on `GridConfigurationRow` instances. It calls `row.getChildren()` directly in the size check but casts `row` again before reading the children list. That cast adds nothing, so I drop it. The cleaned-up code in the other report classes also shows `getService` results being assigned without a cast, so the codebase is already comfortable relying on the declared types.

In the flex-column method, the local flag `spiltByValues` is a misspelling of "split", and I rename it to `splitByValues`. I deliberately leave the `isSpiltByValues()` method name alone. Renaming a method is a wider change than a local variable, because other callers or subclasses might reference it. That still needs a look before touching, so this pass stays local.

In the loop that collects the visible dimensions of a flex field, the variable `children` names one `GridConfigurationRow`. I rename it to `child`. The logic stays identical: hidden entries are skipped, the `fieldKey + "___"` prefix is stripped, and the rest is looked up in `flexPropNumberMap`.

None of this changes behaviour. The renames are purely local and the cast removal does not alter the type. I only need to make sure every reference inside each scope is renamed consistently. A compile plus the existing tests for values mode and flex splitting should be enough. Any test worth keeping asserts that the visible-dimension order and the grouping output are unchanged.